The privacy policy dialog has two small readability problems. The analytics helper sets up a throwaway local just to send one event. The back-key handling compares the SDK version against a bare 23 instead of a named Android version. Both should read clearly and behave exactly as before.

In PrivacyPolicyDialog, setAnalyticsData fetches AnalyticsHelper.getInstance(activity) into a local named instance and immediately calls TrackEvent("Splash Activity", action, action, null) on it. The local adds nothing, so I'll chain the call directly. The event category, label and arguments stay identical. The back-key listener checks Build.VERSION.SDK_INT > 23 to decide whether history comes from alSearched or from the WebView's own back stack. The bare 23 forces a reader to remember which release that is. Build.VERSION_CODES.M is the named constant for API 23, so the comparison keeps its exact meaning, including the strict greater-than.

I'm deliberately keeping the comparison operator and the branch bodies as they are. Changing > to >= would alter behaviour on API 23 devices, and this is meant to be a no-op cleanup. A test, if any, should confirm that back presses on API 23 still use the WebView path and above 23 still pop from alSearched. It should also confirm that the analytics event fires with the same parameters.